The main screen's command code is hard to follow because some names say the wrong thing. The builder object that every offline command goes through is called a "storage writer", but it sends the encoded command to the device by SMS. The counter for the hidden debug-mode taps is named as if it were a selection index. The method that sets the seven output icons is named after checkbox names. These names should describe what each thing does, so that readers trace the SMS path correctly. The app's behaviour must not change.

In the menu click listener, each mask case from 8 through 21 follows the same pattern. When it does not return early through `showLoadingDialog(10000)`, it reads `mainActivity.storageWriter` into a local of the same name and takes `MainActivity.connectedDeviceId` and `mainActivity.encoder`. It null-checks `commandBuilder` and the encoder with `getClass()` and builds a payload with `CommandBuilder.buildMaskCommand` and a fixed constant. It then encodes the payload with `Base64.NO_WRAP` and passes everything to `ActivityNavigator.sendEncodedCommand`. The field is the `CommandBuilder(18)` instance declared on `MainActivity`. Elsewhere in that activity, the output toggle calls `this.storageWriter.sendSms(...)` directly. So this object is the SMS channel, and nothing about it writes to storage. The name sends anyone reading these cases in the wrong direction.

The fix is to rename the public field on `MainActivity` to a name that says it sends SMS. Every local copy taken from it gets the same new name. I am deliberately not changing anything else in these blocks. The code strongly invites a bigger refactor, because thirteen near-identical case bodies differ only in the mask constant and could collapse into one helper. That would mix a behavioural restructuring into what should be a pure renaming. It would also make it harder to confirm that each constant still reaches the same call. I will do the rename first and keep the case bodies as they are.

Because the field is `public final` and referenced from several classes, the rename has to reach every reader or the build breaks. Besides this listener, `ColorPickerListener` and `YesClickListener` pass the field to `sendEncodedCommand`, and `MainClickHandler` reads it. `MainClickHandler` copies it into a local called `writer` and null-checks it before the static `CommandBuilder.sendSms`, so that local and its comment get the new name too. Each menu case declares its local inside its own braces, so reusing one local name in every block stays legal, as the old name already was.

While I am in these files, I will fix two other misleading names. `MainActivity.selectedIndex` is only used by `MainClickHandler` case 13 as a tap counter. It is incremented, stored back as a byte, and reset to 0 when the count exceeds 13 and debug mode flips. It becomes a debug tap count. `setCheckBoxName` actually splits a "♦"-separated string and sets the image of each of the seven output views. It gets a name about output icons, and its one caller, which passes `device.outputIcons`, is updated. The Javadoc drops its "despite its name" caveat. In the SMS branch of the output toggle, I will drop the redundant `connectedDeviceNumber` local and use `connectedDeviceId` directly. The `buildRequest` and `buildName` locals get names that match their content. The same values flow into `sendSms`.

Two edge cases are worth keeping intact. In case 13 the counter is a byte, and the cast and the `> 13` comparison must stay exactly as they are. In the icon method, fewer than seven tokens still raise an index error that is caught and logged after the earlier icons have been set. Renaming the split array must not move it out of the try block.

A test should pin down that behaviour is unchanged. For each offline menu case, `sendEncodedCommand` should receive the same `CommandBuilder(18)` instance, the connected device id, and the NO_WRAP Base64 of `buildMaskCommand` with that case's constant. Those constants are 4294967039L, 4294966783L, 0L, 17179869183L and 34359738367L, and the test should check the others too. The status request in `MainClickHandler` should still go out through `sendSms`. Fourteen taps should toggle debug mode and reset the counter, and the icon method should still map tokens to the same views.